The private helper that both HTTPS fetch paths call before opening a connection is named as if it trusts every host. Its own comment says it installs a TLS context backed by the platform's default trust managers. The misleading name confuses anyone reading or reviewing the networking code. The helper should be named for what it actually does, with behaviour unchanged.

Two places in CommonUtils log the request, build a URL from siteURL and call CommonUtils.trustAllHosts() before casting url.openConnection() to HttpsURLConnection. They then set a GET method and a desktop User-Agent. The helper's doc comment and body comment describe something different from its name. It gets an SSLContext for "TLS", backs it with the platform's default trust managers, and installs the resulting factory as the default for every HttpsURLConnection created later in the process. A reader skimming the call sites would assume the opposite of what happens.

The method is private, so only these two callers need updating. I will rename it to useDefaultTrustManagers and leave its body and the surrounding request setup alone. The existing comment already fits the new name. A test only needs to confirm that behaviour is unchanged: both fetch paths still open HTTPS connections and get the same responses after the default factory is installed.